The second argument of `onPlayerStarted` in `VideoView` is called `initialPosition`, but callers probably pass the id of the content that started. That makes the view-tracking check read as "only when playback didn't start at zero", which is misleading. The name should say what the value really is.

Today `onPlayerStarted(PlaybackController player, int initialPosition)` uses that int in one place. It starts the view-tracking stats pixel only when `!viewStarted` and the value is non-zero, and only after the `appType` check. The position that actually goes into the pixel comes from `player.getCurrentPosition() / 1000`, not from this parameter. So the argument works as a "do we have something to track" guard, and it is most likely a content id. I still need to confirm that at the call sites. Under the current name, someone could "fix" the condition thinking a start at position zero should be tracked, or pass a real position.

I'll rename the parameter to `contentId` in the signature and in the `!viewStarted && contentId != 0` check. Behaviour stays exactly the same. Because the method is `protected final`, no subclass can override it, and callers pass the value by position, so no other code has to change. There is no new behaviour to test. An existing test, if there is one, should still show the pixel firing once for a non-zero id and never for zero.